The page-turn seek listener compares and sets Android values through bare numbers: visibility 0 and 4 for showing and hiding the tap-area overlay, and orientation 2 for landscape. Comments had to explain what each number means. The code should read clearly without those comments by using the framework's named constants, matching the cleanup happening in other classes. Behaviour must not change: the overlay still shows while dragging and hides on release, and the menu still dims in multi-window, page turn mode 2, or landscape.

In PageTurnSeekListener, onStartTrackingTouch calls menu.container.setVisibility(0). It then checks getConfiguration().orientation == 2 as one of three conditions for setting the page-turning settings menu's alpha to 0.5f. onStopTrackingTouch calls setVisibility(4). Those integers are the platform values for View.VISIBLE, View.INVISIBLE and Configuration.ORIENTATION_LANDSCAPE. The only thing tying them to their meaning is a pair of comments. A reader has to trust the comments, and if someone edits only one side, code and comment drift apart.

I'll replace each literal with its named constant and add the android.view.View and android.content.res.Configuration imports. Then I'll trim the comments so they describe intent rather than decode numbers. The values are identical at compile time, so behaviour stays exactly the same. I'm keeping pageTurnMode == 2 as it is. That is an app-level setting, not a framework constant, and I'd rather not invent a name for it here. The same treatment is going into other files: SDK_INT comparisons become Build.VERSION_CODES.R and S, the font-weight sentinel becomes Configuration.FONT_WEIGHT_ADJUSTMENT_UNDEFINED, and the ready icon's visibility becomes View.INVISIBLE. This file only needs the visibility and orientation pieces.

There are no edge cases beyond confirming each constant matches the old literal. INVISIBLE is 4, not GONE (8), so the overlay still keeps its layout space. A test would start and stop a drag. It should check that the container is VISIBLE during the drag and INVISIBLE afterward. It should also check that the menu alpha is 0.5f in landscape and untouched in portrait when not in multi-window and pageTurnMode isn't 2. Finally it should check that tapAreaPosition still stores progress plus thickness.